The insurance policy list screen's view model no longer builds against the current base library. Several base-library names it relies on have changed: the Rx request extension, the response observer class, the refresh-finished event, the binding action callback, and how an API error's message is read. The screen should build and behave as before. It should still load the policy list on open and on pull-to-refresh, and show the empty-state image and hint when there are no policies. It should toast the error on failure and always stop the refresh spinner, whether the request succeeds, fails, completes or cannot start for lack of network.

Right now MyInsurancePolicyVM calls `request(this)` on the data source's observable and subscribes with an HttpRxObserver from the retrofit observer package. In every callback, and in the no-network branch, it signals `finishRefreshing`. It reads `e.errorMessage` as a property and implements `execute()` on the BindingAction behind `onRefresh`. All of these names belong to the old base library. The library now exposes `send` as the Rx extension, a ResponseObserver in the rx observer package, a `finishRefresh` event on BaseRefreshViewModel, `call()` on BindingAction, and `errorMessage()` as a function. The MyDrugsVM migration moves to the same ResponseObserver, `call()` and `errorMessage()`, so this file has to follow.

For the observer I could rename every use to ResponseObserver, as MyDrugsVM does. But this file uses it in exactly one place, inside an anonymous object that also implements View.OnClickListener. Importing ResponseObserver under the alias HttpRxObserver keeps that object declaration as it is and limits the edit to the import. The trade-off is that a reader sees the old name. I accept that here, and a later cleanup can drop the alias. The other renames are plain one-to-one substitutions, and I keep the call sites and their order unchanged.

The empty-view setup needs care. The `findViewById<ImageView>` and `findViewById<TextView>` calls on `emptyView!!` now seem to come back typed as nullable, probably because of how the inflated view or the helper is declared now. I'm adding `!!` so `setImageResource` and `.text` still compile. This does not change behaviour when the layout has `empty_image` and `empty_text`. If either id were missing, the failure would now be an explicit null-assertion crash at setup. The layout should be checked to confirm both ids exist. On the error path, switching to `errorMessage()` should give the same text as the old property, but that is worth confirming in ApiException so the toast content doesn't change silently.

The point that most needs to survive is that every exit path ends the refresh. That means `onSuccess`, `onError`, `onComplete`, and the else branch that toasts `network_error_info` must all call `finishRefresh`. A missed rename would not fail quietly, because the old name would not compile. Still, I want the behaviour checked, not just the build. In `onSuccess`, `adapter.setNewData(data.data?.list)` still passes a null list through to the adapter unchanged. The click handler still triggers a new refresh. The request body is still the JSON of an empty map.

A test should check four things. First, the refresh-finished event fires exactly as expected in each of the four paths, including when the network is unavailable. Second, an ApiException's message reaches the toast. Third, invoking the `onRefresh` command calls `getPolicyList` again. Fourth, a response whose data or list is null gives the adapter a null list, so the empty view shows.